The test suite has duplicated helpers. MainScreenTest and ResultsServerJobsTest each build a Calendar to read an alarm's time of day, and each taps a lottery on the main screen and reads the draws on the next screen in its own way. The time check also joins the hour to ":0" and the minute, which only works while the minute is a single digit. These helpers should live in one shared place, and the time should be formatted properly, so that both tests read and check the same things.

MainScreenTest has a private drawsShown helper. It clicks a row in listView1 and follows into LotterySelectedActivity. Its alarm check turns triggerAtTime into a Calendar and builds the string by adding the hour, ":0" and the minute. ResultsServerJobsTest inlines both pieces again: the same Calendar code, and a hand-written performItemClick, follow and rows sequence. Any fix to one copy would have to be made in the other. The ":0" trick is also fragile. It gives "22:00" for 22:00, but a minute of 15 becomes "22:015", and a single-digit hour is not padded.

Both test classes already extend LoteriasTestCase, which holds follow and rows. So I am moving drawsShown there and adding a timeOf(ScheduledAlarm) that returns an HH:mm string, zero-padded with %02d for both fields. Both become protected static, to match the existing helpers. In MainScreenTest I am dropping the private helper and the now-unused Calendar and List imports. In ResultsServerJobsTest I am dropping the ListView, LotterySelectedActivity and Calendar imports, and the base class gains the LotterySelectedActivity and Calendar imports plus ShadowAlarmManager. The assertions keep expecting "22:00" and the same draw lists. The helpers only remove the duplication and fix the formatting for other times. timeOf still reads the calendar in the default time zone, as before, so the tests probably still depend on the zone the test JVM runs in. The helper's doc comment notes that drawsShown assumes the portrait layout.